Our screens still import navigation types such as NavigationDestination, TypedNavigationHandle, navigationHandle, close and push from the dev.zalvator package. The navigation library we build against publishes them under dev.enro. Every screen should reference the real package so the app compiles against the library consistently.

This file pulls NavigationDestination from dev.zalvator.annotations, and TypedNavigationHandle, close, navigationHandle and push from dev.zalvator.core. The library we depend on ships the same names under dev.enro. The stray package prefix is probably why these references don't line up with the library. Helpers like enroViewModels in other screens already carry the enro name, even though they are still imported from dev.zalvator.viewmodel. I'm changing only the package prefix and keeping every simple name, because the annotation and extension functions are used unchanged throughout the screen bodies.

The same swap is needed in every screen that imports from dev.zalvator. That covers core.result for closeWithResult, core.present, and viewmodel. Once the imports move, I still need to search the whole project, including build configuration and any annotation-processor setup, for leftover zalvator references. The check that matters is that the project builds and the generated navigation bindings for each @NavigationDestination still resolve.